The date utility class is being reorganised: its helpers are getting clearer names, such as parsing timestamps and measuring seconds between two times, and its ad-expiry check is leaving it. The image viewer still calls that old check when it mixes ads into the gallery pages, so it needs to follow the reorganisation. It must still show only ads whose end time has not passed.

In ImageViewActivity, ads are added to the image pages in two places. Each loops over response.adv and calls DateUtils.isNotExpired(advBean.endTime). When that returns true, it builds an ImagesEntity from the ad's imgUrl and title. The date helpers are being renamed across the project. SplashActivity, for example, now uses currentDateTime, parseTimestamp and secondsBetween. The ad-expiry test is moving out of DateUtils, so this activity has to call its new home, ReaderHelper.isExpired, and drop the DateUtils import. Both loops use the same guard, so I change them together rather than leaving one on the old call. Any other callers of isNotExpired elsewhere probably need the same move, and I should search for them.

The risk is the polarity. The old name says "not expired" and the new one says "expired", and I am using it as a positive condition. Before settling this I need to read ReaderHelper.isExpired to confirm it returns true for ads still running. If it doesn't, the guard needs negating. I also need to check how it handles a null or unparsable endTime, since the result decides whether such an ad shows. A test should feed an ad with a future end time and one with a past end time, and assert that only the first becomes a page.